The shared test base and the tests reset and drive the OpenVPN connection state through opaque names (`l_2.H`, `l_2.c_2`). That makes the tests hard to read and maintain. The status calls and constants should use readable names, like `VpnStatus` and `ConnectionStatus`, with unchanged behaviour.

In its teardown, AppTestBase forces the OpenVPN state back to "NOPROCESS" at LEVEL_NOTCONNECTED through `l_2.H(...)` with `l_2.c_2.LEVEL_NOTCONNECTED`. That call and its enum tell a reader nothing. The OpenVPN core class is now reachable as `VpnStatus`, with `updateStateString` and a nested `ConnectionStatus` enum. So I switch the import and the reset call to those names, keeping the same arguments: "NOPROCESS", an empty string, 0, and the not-connected level.

This can't be done in this file alone. ProtocolTest, ConnectTest, ScreenTest and MainActivity use the same class, so they need the same rename in the same change or the build breaks. In those files, `l_2.i()`/`l_2.l()`/`l_2.j()` just move to `VpnStatus` with their short names kept, and `l_2.n` becomes `logError`. Other callers across the project still need a look. Importing the nested `ConnectionStatus` directly keeps the call short. No new test is needed. The existing suite passing unchanged is what shows the reset still clears state between tests.